Request headers built by SingleApiPayController take their timestamp from a single shared SimpleDateFormat. Concurrent payment requests can therefore get garbled or wrong header times. Each request should get a correct "yyyy-MM-dd HH:mm:ss" timestamp no matter how many requests are handled at once.

Right now the controller keeps one `public static final SimpleDateFormat sdf` and calls `sdf.format(new Date())` while building the request header. SimpleDateFormat keeps mutable internal state and is not thread-safe. A controller serves many requests at once, so two threads formatting at the same moment can corrupt each other's output. The same pattern appears in the helper classes that build headers, and they need the same fix.

I could create a new formatter inside the header method, or synchronize around it. Instead I'll make `sdf` a `ThreadLocal<SimpleDateFormat>` built with `withInitial`. That keeps the field and the pattern, gives each thread its own instance, and makes the call site `sdf.get().format(...)`. Because the field's type changes, any other code that reads `sdf` directly still needs a look. A test should format from many threads at once and check that every result parses back under the same pattern.